The shared presenter streams named `extraObservable` and `stringObservable` say nothing about what they carry. Every fragment uses one as a "load finished" signal and the other as an error message to toast. Readers have to guess this from how the streams are used. The streams should have names that describe their purpose, so the refresh and error handling in these screens reads clearly.

In IndexFragment, the observer on `extraObservable` ignores its value and only calls `pr_layout.stopRefresh()`. The observer on `stringObservable` stops the refresh and shows the message. The other fragments (CarSearch, CarBrand, CarBargain, CarProduct, CarVideo, CarTrailer, MyRecord, MyMessage) follow the same pattern with `finishRefresh()` (or `stopRefresh()` in CarTrailer) and a toast. So the real meanings are "loaded" and "error". I'm renaming them to `loadedObservable` and `errorObservable` instead of adding new streams or wrapping them in a result type. That keeps every observer's behaviour exactly as it is: the first signal still stops the spinner even though seven loads run in parallel, and nothing is retried.

The declarations probably live in a shared base presenter, so they have to be renamed there too. Every subscriber and every place that posts to them also needs updating. Any other consumers in the project still need a look. There is no new behaviour to test; a successful build and a check that both the success path and the error path still stop the spinner is enough.